The live-URL downloader does not compile. It refers to its handler type as LiveUrlDownloader$LiveUrlHandler, and that type is not defined anywhere the compiler can resolve it as a source-level name. The same problem shows up across the io package and in the HTML utilities, which refer to handler and contract types using dollar-sign names. The downloader should build, and its handler should keep the first URL-like text from a response body so that callers can read it after a download.

Right now LiveUrlDownloader is declared as AbstractDownloader<LiveUrlDownloader$LiveUrlHandler>, and its handle override passes the stream straight to the handler. The request URL and the content length are ignored. The handler type itself has no definition. A dollar-sign name only works in Java source if a real top-level class carries that name, and there isn't one. The fix is to declare LiveUrlHandler as a public static nested class inside LiveUrlDownloader and to refer to it everywhere as LiveUrlDownloader.LiveUrlHandler. Keeping it nested, instead of adding a separate file, keeps the generic parameter and any outside references readable. The sibling downloaders get the same treatment: CSSHandler, FileHandler, and DownloadHandler.HandlerException.

The handler extends DownloadHandler, and nothing stops it, so it passes Stoppable.DUMMY to the superclass. Its handle method reads the body line by line through a BufferedReader and trims each line. On the first line that contains "http", it stores the substring from that index to the end of the line and returns, so later lines are never read. If no line matches, url stays null, and callers of getUrl have to allow for that. The match is plain substring text, so "src=httpX" yields "httpX". It does not check for a real scheme. The reader uses the default charset.

Tests should cover four cases. First, the first matching line wins. Second, leading text before "http" is dropped. Third, surrounding whitespace is trimmed. Fourth, an input with no match leaves getUrl returning null. Any remaining callers that use dollar-sign names probably still need a look.